Null-safe equality and hashing are spread across several near-identical helpers: ObjectUtil, EqualityHelper, EqualityUtils. That makes value classes inconsistent and harder to maintain. GetCredentialSuccess should rely on the project's single shared equality helper while keeping its equals and hashCode results unchanged.

GetCredentialSuccess currently compares its credential field through ObjectUtil.equal, and its hashCode uses ObjectUtil.hash(credential) plus the class hash times 31. Other value classes do the same job through EqualityHelper or EqualityUtils. The cause is simply duplication. Each of these helpers offers a null-tolerant equals and hash, and they have drifted apart in name only. I'm moving this class onto Equality, the same helper that classes like PlatformRevokeAccessRequest and RequestSignal now use. I'm not writing Objects.equals and Objects.hashCode inline because the rest of the codebase is converging on that one helper.

The behaviour has to stay identical. Only exact GetCredentialSuccess instances can be equal, the same-reference shortcut stays, and the class hash stays mixed into hashCode. I still need to confirm that Equality.equal and Equality.hashOf treat null the way the ObjectUtil versions did, including returning the same hash for a null credential. The comment that names the helper also needs updating. A test should check equality and hashCode for two instances with equal credentials, for null credentials, and against a subclass or other type.